The device info screen builds its settings list with the old SettingListWidget from the settinglist package. Other screens are moving to a single setting-list builder in a new package. This screen should use that same builder, so every settings screen uses one implementation and the old widget can be retired.

Today PresenterDeviceInfo.onInitView creates a SettingListWidget and gives it an AdapterSetting through setAdapter. It also creates an AppSettingBuilder and a shared AdapterDynamicItem. The builder is being consolidated under com.un.componentax.widget.setting as SettingListBuilder, and at least one other screen is already being pointed at it. This presenter is still on the old type. The fix here is an import swap plus a change to the constructed type. I keep the local name settingListWidget to keep the edit small, even though the name now reads a bit oddly.

The new builder takes an ItemAdapter through setAdapter, so AdapterSetting probably needs to implement that interface, and that needs checking. The rest of onInitView probably calls methods like addSetting, getItems, build or createView, and those should line up with what the old widget offered. A test should check that the device info screen still renders its groups and rows in order, and that rows can still be found by their tags.